The category content lambda calls SimplyPlaceholderScreen through the holder name SimplyPlaceholderComposables. The placeholder screen is probably reachable as a top-level function, so that reference does not resolve. It should point at the real holder so the category placeholder screen compiles and renders again.

CategoryContentLambda's invoke ignores the incoming changed value and always passes RecomposeScopeImplKt.updateChangedFlags(196609) along with the captured icon, title, subtitle, action label, onAction and modifier. The call goes to SimplyPlaceholderComposables.SimplyPlaceholderScreen. The screen is probably a top-level Kotlin function, which the compiler places in a file-facade class with a Kt suffix. If so, the current owner name is the wrong class. The fix is to call SimplyPlaceholderComposablesKt.SimplyPlaceholderScreen and leave the arguments, the fixed flags and the Unit return alone. Adding an alias class or forwarding wrapper would only keep the wrong name around.

The same kind of mismatch appears elsewhere. BannerLambda should call BannerDialogKt.Banner, and ConfirmExitDialogWrapper should use RecomposeScopeImplKt.updateChangedFlags instead of B_2.t. Other callers of SimplyPlaceholderScreen still need a check for the old owner name. A compile plus a composition test should confirm the placeholder renders with the given title and that tapping the action calls onAction.